Several views in the reader, PayCardView among them, look up colors, drawables, dimensions and view ids through the AppResourceIds holder instead of the module's generated R class. That extra indirection makes resource usages harder to trace: IDE navigation, lint's unused-resource checks and refactoring tools follow R references, not a hand-kept mirror of them. Every resource lookup in these views should go straight to the generated R class. Rendering, text sizing, tag storage and click handling must stay exactly as they are today.

PayCardView reads every resource through AppResourceIds. The night mask background uses AppResourceIds.color.color_night_mask. The tinted divider badge uses AppResourceIds.drawable.icon_pay_sub_add_1. The nested ternaries that size txtFreeCard, txtOnceGift, txtOnceMoney, action, origin, suffix and subTitle use the AppResourceIds.dimen text sizes. The tip icon's tag key is AppResourceIds.id.style_click_wrap_data. The onClick branches compare against AppResourceIds.id.iv_tip and AppResourceIds.id.bg_view. None of this logic is wrong. The only problem is that the identifiers pass through a holder class instead of the R class that aapt generates for com.tormelin.bookread.

Going through the holder means tooling can't connect these call sites to the resources they use. The conversion is mechanical: swap the import for com.tormelin.bookread.R and change each AppResourceIds qualifier to R, keeping the same member names. I'm not going to add a local alias or a new helper, because that would just rebuild the indirection I'm removing. Because the resource names don't change, every ResourceUtils.color, drawable and dimen call and every DrawableUtils call keeps its current arguments and behaviour.

One detail matters. Ids in a library module's R class are probably not compile-time constants, so they can't be used as switch case labels. onClick already uses an if/else chain on the view id, so that structure carries over unchanged. I'll leave the iv_tip branch as it is; it currently computes an unused isAppCompat local. The bg_view branch still calls itemListener.onItemClick(this) when a listener is set. Some ternaries break the qualifier from its field across lines, for example a line ending in the dimen holder followed by a line starting with .text_size_15. Those break points need care so that each split reference still resolves to R.dimen with the same field. Otherwise a hidden, small or default card could quietly pick up a different size.

The tag key is the edge case I care about most. setTag(style_click_wrap_data, model) on ivTip only works if every reader of that tag uses the same id. Other views, such as EndChapterPushView and SpeedTipView, also read and write style_click_wrap_data. They are being switched to R in the same pass, so writers and readers stay consistent. In this module, AppResourceIds members probably just forward to R, which would make the ids numerically identical either way, but I shouldn't depend on that. Converting every caller together is the safer path.

Beyond this file, SvipPayView, EndChapterPushView and SpeedTipView get the same treatment, and SvipPayView also moves off CommonResourceIds. Before anyone thinks about deleting the holder classes, I need a project-wide search for any remaining AppResourceIds or CommonResourceIds references. That includes code in other modules, which may need its own module's R rather than this one.

For testing, the main check is that the module compiles with every R.color, R.drawable, R.dimen and R.id name resolving. A missing resource would show up there. At runtime, I'd pin down a few things. Text sizes for hidden, small and default cards should match the previous values. The mask background should still use the night mask color. Tapping bg_view should still reach itemListener.onItemClick. The model stored on ivTip should be readable under R.id.style_click_wrap_data. A quick screenshot comparison of the pay card in each size state would catch any ternary that got mis-edited.